Several project-management screens misbehave. In project inquiry, a retry after "当前区域无数据" seems to leave the region drawer with the wrong number of regions. In the inquiry, entry and declare lists, scrolling past the last page seems to drop the loaded rows or show the "暂无数据" empty view. After reporting, pressing confirm again should say "请选择项目" instead of acting on the old selection. The modify screen rejects a project whose loaded type was not re-picked, leaves the progress dialog showing after rejecting a submit, sends a request with no targets filled, and shows two target forms after a reload. All of these should behave correctly.

The modify screen is the part I understand best. `projectTypeProtocol` is set only in the type dialog's `onItemClick`, so the submit check on `projectTypeProtocol.value` fails for a project whose type came from the loaded detail, even though `projectType` shows its name. When the check fails, a toast appears but `progressDialog` stays open. When no target has a value, the `else` branch shows "请填写所有信息，再次提交" but does not return, so `requestSaveInfo` still runs. `setFragment` uses `add` on `R.id.fragment_performace`, so a retry after a failed load stacks a second `PerformanceFragment` over the first.

In `ProjectModifyActivity`, I will build `projectTypeProtocol` from the loaded detail. Each early exit from submit will dismiss the dialog, the no-target branch will return, and `setFragment` will use `replace` instead of `add`. I prefer `replace` to checking whether a fragment already exists, because the retry should start from a fresh form. Picking a type still reloads the target list and clears entered values. The consequence is that picking any type, even the same one, leaves the targets empty, and submit then has to refuse rather than send a blank list.

The other failures live in code I still need to look at. The inquiry retry probably adds the newly fetched region tree to the drawer's adapter instead of replacing it. The paged lists probably treat an empty next page as an empty result: they clear the rows or show the empty view instead of keeping what is loaded and saying there is nothing more. The report list probably keeps the reported items checked after success. I will trace each one and fix it so the loaded state survives. The focus list under Mine uses the same list id, `lvInquire`, so it probably shares the paging path and needs the same check.

To test paging, the driver needs a way to scroll a list to its end and wait until the next page has arrived. I will add `loadMore` to `AppDriver`. It scrolls to the end, then waits for the list's footer count to drop to zero, and fails with the screen contents if loading never finishes. Without that wait, a test could read the screen before the empty page came back and pass on stale rows.

The tests need to pin down several things. For inquiry, the region tree's count after a "重新加载" must equal the count before it. Going past the last page must show "暂无更多数据" on inquiry and "暂无更多" on entry, keep the existing rows, and never show "暂无数据"; the declare list must also not show "暂无数据". After a successful report, a second confirm must toast "请选择项目".

For modify, the test empties the name and submits, and expects the refusal toast with no dialog left showing. It then renames the project without re-picking the type and expects success. Next, it picks a type and submits, and expects a refusal that leaves the screen on `ProjectModifyActivity`. Finally, with the backend stopped, it opens modify, retries, and checks that `fragment_performace` holds exactly one child. The backend must be restarted in a `finally` block so a failure does not break later tests.